The LINE (FIVE) banner calls the SDK through short, unclear names for the test flag, the init check, init itself and the ad load, so it probably does not build against the SDK's named API. It should use that API, and callers need a way to wait until the SDK is initialized.

Today initSdk builds a FiveAdConfig from the app key, sets config.c to false, and calls FiveAd.c(mActivity, config) only when FiveAd.d() is false. The load path sets a listener and then calls adLayout?.b(). It is unclear what these names mean, and they probably do not resolve against the SDK. I am mapping them to the named members: isTest, isInitialized(), initialize(...) and loadAdAsync(). The behaviour stays the same: test mode stays off, init runs only once, and the load still comes after the listener is set. BannerLine_N, the Coupang and PubMatic banners, and BaseApplication get the same kind of renames.

Callers also need to know when init has finished. I am adding a suspend checkInit that polls isInitialized() every 100 ms and returns true. This fits the coroutine style of BannerPangleMediNative's attachResult. checkInit never returns false and never stops on its own if init hangs, so the caller must bound it with a timeout. That needs checking at each call site. A test should pin down three things: checkInit returns at once when the SDK is already initialized, a bounded caller gives up while it is still pending, and isTest stays false.